The song options sheet in the song lists decides whether to show its Download row from `AppState.isDownloaded`. That flag does not control the feature, so the row can show or hide at the wrong time. The Download row should follow whether downloading is actually enabled, in every list's options sheet.

In this adapter, the options sheet hides the queue row when `AppState.isPlayed` is false. It hides the download row (`llDownload`, and `llDownload2` in the second layout) when `AppState.isDownloaded` is false. `AppState` keeps `isDownloaded` next to `isProfileUpdated`, so it probably tracks some other state and is not the setting that switches downloading on. I plan to add a dedicated `isDownload` flag to `AppState`, defaulting to FALSE, and key both visibility checks on it. I would rather not reuse `isDownloaded` for a second meaning, because other code may still depend on it.

The abstract `SongListAdapter` base class makes the same check, so it needs the same switch to stay consistent. Whatever code sets `isDownload` from the server configuration still needs to be checked. Because the flag defaults to FALSE, the row stays hidden until that code sets it to TRUE. A test should confirm that the download row is hidden while `isDownload` is false and visible when it is true, for both sheet variants.